The index-side file status enum is still called FileStatusType2. The trailing "2" says nothing about what it is and reads like a leftover. It should carry a clear, Git-specific name at every use. That includes the staging diff panel's check for whether the selected entry's state changed, and the behaviour must stay the same.

In StagingDiffPanel, the check for a state change between the previously selected REntry and the current node compares FileStatusType2.isChange on both index statuses. It also compares StatusCode.isKnown on both worktree statuses. The logic is fine. The only problem is the type name. The same enum shows up in the staged change collector, the change trackers, the hunk side resolver, SmartRebaseAction, GitStatus and DiscardController, and these probably all need to move together, or the build breaks. So this is a pure rename to GitFileStatusType. I keep the constants (unchanged, added, removed, conflicted, modified, renamed) and the static helpers isChange and setOf exactly as they are.

I considered keeping the old name as a deprecated alias. I prefer to rename every use in one pass. Two names for one enum would bring back the confusion I'm trying to remove. One thing still needs a look: the panel compares isChange results, so null handling has to stay as it is, because a null index status must still count as no change. No new tests are needed beyond compiling. The existing staging and discard tests should pass unmodified, which confirms the enum's behaviour didn't move.